The session-loading use case no longer lines up with the shared session use-case contract. Its entry point and its check on session errors still use the old names. Callers should start it with `load()`, and failures should keep reaching the right callback.

Right now `CommonLoadUserSessionUseCase` overrides `loadUser()`. In its catch path it sends a failure to `onResult` when `e is SessionError && e.isHandled`, and to `onError` otherwise. The sibling use cases are probably moving to short, uniform entry points: the auto-gen one becomes `start()` and the login one becomes `updateName(...)`. `SessionError` now expresses that flag as `isRecoverable`. So this class has to rename its override to `load()` and test `isRecoverable` instead. Otherwise it stops matching what it implements. I am only renaming here, not changing behaviour: the launch on `scope`/`context`, the dispatches and the one-callback-per-failure routing all stay as they are.

I still need to find every caller of `loadUser()` and move it to `load()`. I should also check that `isRecoverable` means the same thing `isHandled` did, so routing does not silently flip. A test should check three failures. A `SessionError` with `isRecoverable` true invokes only `onResult`. One with it false invokes only `onError`. Any other `Throwable` invokes only `onError`.